Two event sync bugs. Updating an event from another event copies its colors but keeps the old cached display color, so a changed color never shows. Separately, the pending-update query filters on the local row id instead of the event's server id.

The `color` field is not a column. It caches the parsed value of `colors`, and 0 means "not parsed yet". `update(Map)` already resets it when colors change. The Event-copying update assigns `this.colors = event.colors` but leaves `color` alone, so the stale cached value survives and the UI keeps the old color. Setting `color` to 0 in that method puts both update paths in line. I reset it unconditionally rather than comparing old and new colors, because re-parsing is cheap and a comparison adds risk. The javadoc on `color` should mention both update paths.

`getPendingUpdateEvents` filters on `id > 0`, which is probably always true for saved rows. The intent is probably to skip events not yet known to the server, so the filter belongs on `event_id > 0`. A test should check that after `update(Event)` with new colors, the color is re-parsed. It should also check that a pending event with a non-positive `event_id` is excluded from the query.